The guest topic-limit check on the user model is becoming a method call instead of a property. The members screen still reads it as a property, so it no longer builds. It should keep blocking guests who are over their joined-topic limit, both when a single member is checked and when several are invited.

The members screen checks `user.isGuestJoinedTopicLimitOver` in two places. The first is the checkbox handler. There, for topics when the team plan has `isAssociateMemberJoinTopicLimit` set, it redraws the current pager page to undo the rejected check before the dialog shows. The second is the invite loop, which puts over-limit guests into `limitList` alongside inactive guests on board topics. The user model's accessor is changing to a function. That is probably so the limit is worked out fresh on each call rather than read as a stored value. Either way, these property-style reads stop compiling.

The fix here is only to call the function at both sites. The surrounding conditions stay as they are: the null checks, the team plan flag reached through `entityManager` in one place and `teamInfoLoader` in the other, and the board-topic inactive-guest branch. Other callers of the old property across the project still need a look and the same update. A test should pin down that an over-limit guest is still dropped into `limitList` and still triggers the page redraw. It should also check that a guest under the limit, or a plan without the flag, passes through.